The project's Java sources call null-check helpers through an unclear `rd.Intrinsics` class whose terse methods (`g`, `f`, `m`) say nothing about what they check or throw. These listeners should use the standard Kotlin runtime intrinsics, so the code reads clearly and builds against the real Kotlin library.

In DateChangeListener, both switch branches call `Intrinsics.g(requestExtensionRealTimeFragment, "this$0")` before setting `durationField` from `getDurationText()`. `g` probably matches `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. This file only needs the import switched to `kotlin.jvm.internal.Intrinsics` and both calls renamed. Nothing else changes: the unused `CLASS_INIT_MARKER` read and the two identical branches stay as they are.

The same swap has to run project-wide, with the same mapping everywhere. `f` becomes `checkNotNullExpressionValue`, as in the `getString(...)` and `getChildFragmentManager(...)` checks. `m` becomes `throwUninitializedPropertyAccessException` for `actionsListener` and `requestTypeSelected`, and the `throw null` after it stays. I could keep `rd.Intrinsics` and only rename its methods, but moving to the real Kotlin class is cleaner. That works only if the Kotlin stdlib is on the classpath, which I still need to confirm. Once no caller is left, the old class can probably go. A test should check that a null argument still throws a null-pointer error that names the parameter.